The anonymous Runnables in the forgot-password screen keep copying `CForgetPassActivity.this` into throwaway locals with names like `cForgetPassActivity`, `resultActivity`, `sentActivity` and `toastActivity`. They do this before reading `mContext`, `handler`, `countdownTask`, `sentPhone` or `countdownSeconds`. It makes simple steps hard to follow, and it hides which object each call really touches. I'd like these blocks to read the outer instance's fields directly, with behaviour unchanged. That covers the countdown, the SMS code request, both password-reset paths and the toasts. The aim is that later fixes to this screen are easier to review.

Several blocks in this activity that reach outer state from inside an anonymous class assign `CForgetPassActivity.this` to a local, then read fields through it. The countdown task does this before calling `handler.postRunDelayed(countdownTask, 1000L)`. The money-bag reset and the phone-number reset each create one local for the `apiRequest.request(...)` call and a second one for the success toast. The SMS request creates three, `cForgetPassActivity`, `sentActivity` and `toastActivity`. The send-button click listener creates one to check `countdownSeconds != 60` and to call `requestSmsCode(phone)`. Each of these locals is assigned once and refers to the same object that `CForgetPassActivity.this` already names.

These aliases buy nothing. An inner class can already name the enclosing instance, and the other lines in the same blocks already write `CForgetPassActivity.this.handler.postRun(...)` and `CForgetPassActivity.this.countdownSeconds = i - 1`. The result is two styles side by side, and several differently named variables that look like they might be different objects. A reader has to check each one to be sure it is the same activity.

I see two ways to clean this up. One is to keep a single local per block and reuse it. The other is to drop the locals and qualify every access with `CForgetPassActivity.this`. I'm taking the second. It matches how the unchanged lines around these blocks already look, it leaves no stray variable behind, and the activity never changes inside a callback, so a cached reference gains nothing. The other option would be bare field names like `mContext` and `handler`, which an inner class can also resolve. I'm avoiding that because some inner classes here may declare members with the same names, and the explicit qualifier removes any doubt about which object is meant.

Semantics have to stay exactly as they are, and most of the existing comments carry the important rules. On the reset paths, a non-null result from `apiRequest.request` means success. Only then is the toast posted and the follow-up Runnable queued. On null, the screen stays open. In the SMS path, `sentPhone` is set and `countdownTask` is posted only after the server accepts the request. A failed send leaves `countdownSeconds` at 60, so the user can tap again. The click guard still returns early for any value other than 60, so at most one code is requested per countdown cycle. Evaluation order also stays the same: `sentPhone` is assigned before the countdown is posted, and both happen before the "发送成功" toast.

The same kind of cleanup probably fits sibling activities that use this pattern. One is a `List<RightBean> selected` alias in the job-classify loop, which still needs its `break` after `remove`. Others are a `List<View> list` alias in the guide screen and a `String password = code` copy on the login check screen. Each one is a pure alias, so replacing it with the original expression should not change behaviour, but I'll look at each site before touching it.

This change adds no new logic, so a test should pin down the existing behaviour. With a stubbed `ApiRequest`, a successful SMS request should set `sentPhone` to the entered phone and start the countdown. A failure should leave `countdownSeconds` at 60. A tap while the countdown is running should issue no second request. Both reset endpoints should post their success toast only when the response is non-null.